The deprecated call customer details screen is still referenced from other code. Those callers need a way to open customer details that takes them to the market customer details screen. They also need the broadcast action and extra key names to stay available at top level, so existing broadcasts keep working.

CallCustomerDetailsActivity is marked deprecated as of v3.6.5, but callers elsewhere probably still reach it, either through a launcher or through the broadcast action and intent extra keys. If those names were removed, the callers would break. If the callers kept launching the old activity, users would land on a screen that is being phased out. So I am keeping the top-level constants in this file: AddCustomerSuccessAction with the exact string "新增客户成功", plus RelationID and CustomerCode. I am also keeping a startCallCustomerDetailsActivity(id: Int) that simply forwards to startMarketCustomerDetailsActivity in the onlinestore package.

Forwarding is better than editing every caller right away, because the call sites stay intact while the destination moves. I am adding a comment so the broadcast action string is not changed, since the receiver matches on the exact action. I still need to check that startMarketCustomerDetailsActivity accepts an Int id. I also need to check whether the market screen reads the same extras. A test should confirm that calling the launcher opens the market details screen with the given id.